In UtilAction, the Heart, Swing and Patrol branches each store part of the node's "time" value in a local variable named `delay`. That name is misleading. The value is not a wait before the action starts. It is the length of each step of the animation (the scale, rotate or move segments). Rename it in all three branches so that readers do not take it for a delay. Behaviour must stay exactly the same.

In the Heart branch the local `delay` is `time / 2`. It is passed as the first argument to both `ak` scale steps, and those steps are chained inside `al` and repeated by `t`. In Swing it is `time / 4`, used for the first and last `ai` rotations, with `delay * 2` for the middle swing. In Patrol it is `time / 2`, passed to each `w` move. In every case the value is how long one sub-step lasts, so the parts add up to the full "time". Calling it `delay` suggests a pause, which makes the arithmetic harder to follow. For example, it makes Swing's split of one quarter, half and one quarter look odd. I'll rename it to `stepTime`, which says what the value is.

This is purely a naming change. The divisors, the factor of 2, the argument order and the node keys all stay as they are. The same name can be reused in each branch because each local lives in its own block. I should check for any other `delay` uses in these branches so none is left behind, and I should not touch unrelated branches such as the one that builds `h` from "time". No test should change outcome. An existing test that builds Swing, Heart or Patrol actions and checks their durations, if there is one, should pass unchanged.